Tapping the delete button on a captured photo twice in quick succession in the camera screen can misbehave. The second tap probably acts on a stale position and removes the wrong item or crashes. A double tap should delete exactly one photo, leaving the rest of the list intact.

The test in CameraTest takes two photos, finds the RecyclerView, checks that the adapter reports 2 items, clicks ivDelete on the first child and, after Host.idle(), expects 1 item. A single click never shows what happens on a second tap before the list settles. My guess is that the adapter's delete click listener reads a position captured at bind time, or does not check for a missing position. A repeated click on the same view would then delete a second photo or go out of range. I still need to read the adapter to confirm that. The fix belongs there: resolve the current adapter position at click time and ignore the click if the item is already gone, rather than disabling the button for a while.

For the test, I keep a reference to the ivDelete view and call performClick twice before Host.idle(). The existing assertion that exactly 1 item remains then pins down that the double tap removes only one photo and does not throw.